In the invoice list screen, the list adapter's getView names its recycled-row parameter "bottle", a confusing name that hides what the argument is. Rename it so it reads as the standard Android convertView. This is part of a wider cleanup of misleading variable names, so readers can follow the view-recycling logic at a glance. Behaviour must not change.

ListAdapter.getView in InvoiceListActivity takes the recycled row view as a parameter called "bottle". When that view is null, it inflates R.layout.item_invoice_list, wraps it in an ItemInvoiceListHolder and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. Then it fills in the time and the state label and returns the same view. The logic is the usual view-holder pattern, but the name "bottle" says nothing about that, and it is unclear why it was chosen. convertView is the name Android uses for this parameter in Adapter.getView, so anyone who knows the framework will recognise it at once.

This is a rename only. Every use of the parameter has to change together: the null check, the inflate assignment, the holder constructor, setTag, getTag and the return. A missed one would not compile, so the compiler checks it for me. The holder code, the data binding and configStateLabel stay as they are. The same sweep renames opaque names in other files, such as id1, n1–n3 and paramInt. No new test is needed. Rows should still inflate once and be reused, as before.